The personal module's view binding classes look up layouts and view IDs through a hand-kept `PersonalResources` holder rather than the module's generated `R` class. That holder has to be kept in step with the XML by hand. The bindings should use the module's own generated resource IDs directly, so they always match the real layouts.

Today `TitleBarFragmentMineBinding` inflates `PersonalResources.LayoutIds.title_bar_fragment_mine`. It resolves the setting icon and the user name through `PersonalResources.ViewIds.if_mine_setting` and `tv_user_name`. The same pattern runs through the sibling bindings for income, company info, the personal center and the income header. The need is to depend on `net.evveria.dw.personal.R` instead. `R.layout` and `R.id` are the constants the build generates from the XML, so the bindings cannot drift from it. I could keep the holder and make it delegate to `R`, but that leaves an extra layer for no benefit. Switching the import and the references is the direct fix.

The resource names stay exactly as they are, so the lookups are unchanged. The missing-ID labels `ifMineSetting` and `tvUserName`, the detached inflate, and the `attachToParent` behaviour all stay as they are. Every binding in the module has to switch together, including files beyond the five I'm editing here. I still need to check whether anything else in the module uses `PersonalResources`, and whether it can then be deleted. A test should inflate each binding and confirm that every view resolves non-null against the real layout.